The database setup has small correctness and resource problems. The check for whether the menu is already initialized looks at the games table instead of the menu table, so it can report the wrong state. The XML streams read while loading menus and card sets are never closed, which leaks handles. Menu detection should be accurate and the streams released every time.

In SQLiteHelper, isMenuInitialized returns whether getGameEntitiesDao().countOf() is above zero. That answers the wrong question. If games are present but menu rows are not, or the reverse, it gives the wrong result, so menu loading may be skipped or repeated. The fix is to count through getMenuEntitiesDao(), which lines it up with isCardSetInitialized.

Both XML loaders hand the raw stream to db.parse(raw) and never close it. I'll wrap each parse in try/finally and close raw in the finally block. That way the stream is released even when parsing throws a SAXException or IOException, and those exceptions still reach the existing handling. Closing after parse is enough, because normalize and the element walking work on the in-memory Document. A test should check that isMenuInitialized follows only the menu table, and that a malformed XML resource still leaves the stream closed. Alongside this, ApplicationFlowData needs to close the DAO iterator before its early exits, and it should record best time based on the run's own completed status.